The RAS agent still builds its session from the shared commons run-time data model, while the RAS tasks (profile, logout, the base task) now take the RAS module's own run-time data type. The agent also calls repository methods under names that no longer line up with the repository. The agent needs to use the same RAS-specific session type as the rest of the module and call the repository's current auth-code and profile methods, so the module builds as one piece. Observable behaviour must not change: caller maps stay untouched and the session is cleared after each call.

Today `RasAgentImpl` creates `session` from the commons `RunTimeData` and passes it to `RasRepository`. The tasks underneath now expect the RAS-specific type imported from `auth`. They read its values as properties such as `isNotMeUser`, `transId` and `notMeUserId` rather than through getters. So the agent is the odd one out. The fix is to build `session` from that type with the same four constructor arguments: client id, environment, trans id and the web-session flag. `RasRepository(session)` probably also needs its constructor updated to take the new type, and I still need to look at that. I also rename the repository calls: the auth-code call becomes `getAuthCode` and the profile calls become `profileCall`, still passing `true` for V1 and `false` for V3.

While I am here I simplify the parameter copy. The current code builds an empty `mutableMapOf<String, String?>()` and `putAll`s into it. A direct `LinkedHashMap(params)` does the same job more plainly. It is still a fresh map, so `session.addParams` writes into the copy and never into the caller's map, and insertion order is kept as before. One difference is that the value type now follows `params`, so in `logout` it becomes non-null `String` instead of `String?`. I need to confirm that `addParams` on the new session type accepts that map type. I also need to confirm it does not need to put null values in.

The comments about ordering still hold and should stay. User info is refreshed before `session.clear()`, and the session is cleared on every completed call. A test should check four things. The caller's map has no session keys after `getAuthCode` or `logout`. The map the repository receives holds both the caller's params and the session's. `profileV1Call` and `profileV3Call` pass `true` and `false` respectively. The session is cleared after each of these calls.